The locked-filters test only checks that tapping a locked filter opens a dialog. It never checks the lock badge on each filter row. A free filter could show a lock, or a paid one could lose it, and the test would still pass. The test should catch both.

Right now lockedFiltersStayLocked opens a GIF and switches to the filter layout. It then taps the VN1 row and asserts that the latest dialog is showing. That covers click behaviour, but nothing about the lock indicator the user actually sees. I want to assert that BT1, which is probably a free filter, has its lock View.INVISIBLE, and that CT1, a locked one, has it View.VISIBLE. I'm checking INVISIBLE and not GONE because the row presumably keeps its space so the layout doesn't shift.

To reach the lock view I'll add a small private static helper in the test class. It takes the row returned by filterRow, treats it as a ViewGroup, takes its first child, and returns that child's second child. This depends on the row's layout structure, so I still need to check the item layout to confirm the lock sits at that position. I'll read it positionally rather than by id to keep the test self-contained. Both assertions go before the existing click, so the dialog check stays as it is.